When an arc with a radius above the split threshold is parsed while the laser is off, the parser still splits it into the path that was just finished. This adds stray points to a completed cut. Large arcs should only be split when they are actually cut into the current path. Finished paths must stay untouched.

Right now, any arc whose end-to-centre distance, computed with distanceXY, exceeds arcSplitLength is passed to splitArc. That happens regardless of state. splitArc starts from the last movement in currentPath, so it assumes that movement is the arc's start. With the cut off, that assumption is wrong. The arc is a travel move, and currentPath is probably still the path that ended when the laser switched off, so segments get appended onto it. If currentPath is null, the code throws, and the exception is only logged.

I'll require currentPath != null and cutOn before splitting. Only then is the last movement the arc's start. This also stops relying on the try/catch to swallow the null case. The comment needs updating to match. The movement itself is still kept as a straight G1 line to the same end point. A test should cut to X500, turn off the laser, and then run a radius-over-1-m G03. It should assert that the first child's last endPoint is still (500, 0).